The local shelf screen can crash in two cases. If the user leaves the screen while the cache size is still being calculated, the size callback arrives after the fragment has detached and fails on a missing activity. When the user confirms "delete all", the background deletion walks the live comic list, which the UI may change at the same moment. Then comics can be skipped or the deletion can fail partway. Both paths should finish, or quietly do nothing, without crashing.

Two things in the fragment run off the UI thread and reach into state the fragment does not own for long. The cache-size callback's getSuccess calls getActivity().runOnUiThread directly. Inside that runnable, it calls getActivity() again to get a SettingManager when comicList is empty. If the fragment has been detached by then, getActivity() returns null and we crash. The same risk applies to the second call, even if the first one succeeds.

The fix for the callback is to read getActivity() once into a final local, return early when it is null, and reuse that same reference inside the runnable for SettingManager.getInstance. That way a single check covers both uses. Another option is to check isAdded(), but that still leaves two separate getActivity() calls that could disagree. Capturing the reference is simpler.

For the delete-all dialog, the Runnable submitted to es iterates comicList by index and calls dbManager.deleteDownComic for each id. Because comicList is the same list the adapter and the handler probably touch on the main thread, its size can change mid-loop. I'll copy it into a new ArrayList inside onClick, which runs on the UI thread, before submitting the task, and loop over that snapshot instead. The snapshot only fixes which comics get deleted. Resetting the UI is still left to handler.sendEmptyMessage(0).

To test this, dismiss the fragment before getSuccess fires and confirm nothing crashes. Then trigger delete-all and mutate the list during the deletion, and check that every comic present at confirmation gets deleted.